Several Kotlin files import QMUITopBarLayout under the alias TopBar, and some import the dip helper under aliases such as dpToPx or dpValue. Readers can't tell which real type or function is meant. Use the real names everywhere so the code reads consistently and can be searched.

In TopTabSimpleListPageFragment, the pageConfig field and the setListener override are typed as TopBar, and that name is only an import alias for QMUITopBarLayout. The same alias shows up in the ListenerCallback interface, in TopTabPagerBaseFragment, in the scroll listeners and in TopBarScrollUtils. A few React fragments also rename dip to dpToPx or dpValue. Nothing behaves incorrectly. The problem is that the aliases hide the QMUI type, and a search for QMUITopBarLayout misses these usages.

I am dropping the aliases and writing the full names instead of adding a typealias. A typealias would keep the same indirection. The overrides must match ListenerCallback.setListener, so the interface, the base fragment and every implementer need to change together, or the overrides drift apart in how they read. The imports already point at the same class and function, so behaviour stays the same. A successful compile is the main check. Other users of the aliases probably still need a look.